When the photo selection screen is opened before the gallery has been indexed, the folder row probably comes up with nothing to pick from. The folder list depends on the shared downloader's grouping of images by bucket, and nothing on this screen makes sure that grouping exists. Opening the picker should always show the device's folders, including on the very first visit. The screen should also rely on the standard AppCompat activity base and the stock RecyclerView item animator, not on base types whose names say nothing, so it matches the other screens being moved to standard types.

Right now Saver_DpPhotoSelectionActivity extends a base type called i_2. Its three lists, the horizontal album row, the image grid and the selected grid, each get an item animator of type k_2. Both names are unclear. From how they are used, the first behaves like an activity base and the second like a RecyclerView item animator. In onCreate the screen builds a FolderAdapter right after finding its panels. That adapter reads the downloader's imagesByBucket, and the screen never checks whether that field has been filled.

The empty folder row comes from a missing setup step. imagesByBucket is probably filled only by loadGalleryImages on the downloader. Unless some earlier screen happened to call it, the field is still null when the adapter is built, so the first visit shows no folders or may fail. I'll add the call in onCreate, guarded by a null check on imagesByBucket, just before the FolderAdapter is constructed. The guard means a return visit reuses the existing index rather than scanning the device again. The trade-off is that images added since the first scan won't appear until the index is rebuilt somewhere else. I prefer this to putting the load inside FolderAdapter, because the adapter shouldn't trigger a device scan as a side effect. I also need to check whether loadGalleryImages reads storage on the calling thread, since it now runs during onCreate.

At the same time I'll move the class to extend AppCompatActivity and give all three lists a DefaultItemAnimator. Saver_ActivityImageSlider, Saver_ActivityExit, Saver_DpShareActivity, Saver_ActivityImagePreview and Saver_ActivitySetting are moving to AppCompatActivity too. Any calls in this class that relied on i_2 in particular still need a look to confirm AppCompatActivity offers the same methods.

A test should open the picker on a fresh downloader whose imagesByBucket is null. It should check that the index gets built and the album list has items. A second opening of the screen should not rebuild an index that already exists. The selection kept in the downloader's galleryImages should also survive the change of base class.